Nothing yet checks the full path from tapping the trip button on a fort's detail screen to seeing that fort in My Trip. The chain can break silently, so a user's saved stop would never appear in their trip. An end-to-end test should cover it.

The existing tests in this class drive the home screen and check where its controls lead. For example, touching uiSearchView is checked by asserting that the next ActivityLocationsTab intent carries "AbstractTab.is_search". What nothing covers is the round trip. Pressing uiTripImageButton on a detail screen should store the listing, and the My Trip button on home should then show it. Each half can pass on its own while the stored data and the list never meet. So I want a test that crosses that seam instead of checking one intent extra.

I'll reuse openFortDetail, press the trip button, then press uiMyTripImageButton on home and take the intent via ClientData.next. I'll build the ActivityLocationsTab from that intent with Robolectric and call StartApp.settle so any background loading finishes. Then I'll read the visible texts of R.id.list in the tab host's current child activity. Asserting an exact list of "Fort Battleford" checks that the added item shows up and that nothing else does. This is probably correct only if the trip starts empty for each test, which I still need to confirm in the setup.